The About screen's update check still uses the older version-check dialog, while the app's update prompt is a different dialog. That dialog cannot stand on its own either, because its button listener type comes from the older dialog. The About screen should show the same update prompt as the rest of the app, and that prompt should not depend on the old dialog, so the old one can be retired cleanly.

Right now AboutActivity builds a CheckVersionAlertDialog next to its DownloadingDialog. When the parsed CheckVersionBean has is_update == 1, it passes the sign text through setContent and attaches an anonymous CheckVersionAlertDialog.OnClickListener whose onComplete calls requestPermission, which starts the download path. UpdateVersionApkDialog already exists. It holds a des string and a tvDes view, but its onClickListener field and its setOnClickListener parameter are both typed as CheckVersionAlertDialog.OnClickListener. So the "new" dialog still cannot compile without the old class, and the two prompts are drifting apart.

I'll make UpdateVersionApkDialog use its own nested OnClickListener for both the field and the setter, then point AboutActivity's import, field, constructor call and listener at it. I prefer this to keeping the old interface as a shared type, because that would leave the dependency in place. The listener has to keep an onComplete callback, since that is what AboutActivity relies on. Any other callbacks the old interface declared still need a look so the anonymous class compiles. I also need to confirm that UpdateVersionApkDialog has a setContent(String) that fills tvDes, and to check any other callers of CheckVersionAlertDialog before it can go. A test should pin down two things. With is_update == 1, the dialog shows the sign text and confirming reaches requestPermission. With any other value, no prompt appears.